The privacy settings screen relies on a page base type and listener method named for "retry", yet its click listener actually toggles privacy settings. The naming misleads readers about what the page does. The page abstraction and its listener hook should be named for the toggle action they serve.

PrivacyPage extends RetryPageView and overrides setOnRetryListener. It stores the given listener in clickListener, and clicks are ignored until one is set. PrivacySetActivity casts its presenter to RetryPageView and passes itself as that listener. Nothing here is a retry: the listener receives clicks that change privacy options. So the name is wrong, and the behaviour is fine. I considered keeping the base class and only renaming the override, but the abstract method is declared in RetryPageView. The cleanest fix is to rename the whole abstraction to TogglePageView with setOnToggleListener and update its doc comment to match.

Alongside it, the activity's import, its cast and the return type of createPresenterImpl all have to follow the rename. Any other subclass or caller of RetryPageView probably needs the same update, and I still need to search the project for them. No logic changes: the listener is stored and used the same way. A compile plus a check that clicks still reach the activity's onClick is enough to pin it down.